Every branch of the switch in WindowFlagClearTask's run method copies MainActivity.delegatedProperties into a local variable that is never used. This dead code hides what each case actually does and draws unused-variable warnings. I want these reads gone, with the behaviour of every case left exactly as it is. The same cleanup is wanted in the other listeners and handlers that do this.

Right now each case, 0 through 4 and the default, first assigns MainActivity.delegatedProperties to a local m2.c[] that nothing reads. It then calls getWindow().clearFlags(16) to drop FLAG_NOT_TOUCHABLE. Case 2 also sends a review flow request with a TaskResultHandler whose code is 1. A comment elsewhere says the read makes sure MainActivity is initialised. That does not matter here, because every case already holds a mainActivity instance, and an instance cannot exist before its class is initialised. So dropping the read cannot change when anything starts. I am not merging the identical cases into one branch. That would be a separate restructuring, and I want this change to delete dead code and nothing more.

The same unused read sits in the other listeners, handlers and the callback task, so I am removing it there too. In each of those places I still need to check that the class is reached through an instance or a caller that has already loaded MainActivity. A test should show that every value of i still clears flag 16, and that case 2 still requests the review flow with code 1.